With a kill cooldown set, the first kill should still move HP on both sides: the killer gains and the victim loses. Only a repeat kill inside the cooldown should be blocked. The cooldown test needs to check both players after the first kill.

The test cooldownBlocksARepeatedKillOnBothSides sets Steve to 10, sets a 60-second kill cooldown and has Steve kill Alex. It then only asserts that the combined status output contains "max health 12.0". Steve's line satisfies that alone. So the test passes even if Alex never loses anything on the first kill, which is the bug I suspect. In SMP, onPlayerDeath reads the killer:victim cooldown key, and onEntityDeath writes the kill. Both handlers react to the same death, and nothing fixes their order. If the write runs first, the very first kill already looks like it is inside the cooldown for the victim.

Rather than moving the write, I give onPlayerDeath EventPriority.LOWEST so the read reliably comes before the write. I also update its comment to say so. The test should pin the exact state of each player after the first kill: "Steve: health 12.0, max health 12.0" and "Alex: health 18.0, max health 18.0". After that, the repeated kill has to show the blocked messages on both sides.